When a bomb's blast clears an obstacle and a creature steps into that cell at the same moment, the explosion's fire can overwrite the creature on the map. The creature stays alive but is no longer in the map cell at its own coordinates, which corrupts the game state. The board should stay consistent: that creature should remain on the map, in its own cell, alive.

Right now `Bomb.die` holds the `BomberApp.map` monitor only while it removes the bomb's own cell. It then calls `explode()` after releasing the lock. The rays clear walls and lay fire with no lock held. `Creature.move` uses the same monitor, so the controller's tick can move a creature into a cell that a ray has just emptied, and the fire the ray writes next lands on top of it. The creature keeps its `x`/`y` and `alive`, but the map no longer holds it there. Putting a lock around each single map write inside `explode` would not help, because a move can still slip in between clearing a cell and writing fire into it. So I'll run the whole explosion, including the `gameOver`/`theEnd` check, inside the existing synchronized block. Clearing `bombSet` stays outside it. Java monitors are reentrant, so nested locking on the map from a wall's `die` is probably fine.

Holding the lock longer means the controller probably sees its creature vector change during a sweep more often. Its loop should tolerate `ArrayIndexOutOfBoundsException` from `action()` and carry on to the next tick. The test needs a wall whose `die` starts a thread that moves the creature down into the wall's cell. It waits for that thread for at most 500 ms, so with the fix the move blocks and the wait simply times out. Once the bomb is gone and `bombSet` is false, the test should check that the creature is still alive and that the map cell at the creature's own coordinates holds it.